The "welcome back" dialog title shows the wrong text: it puts the user's avatar URL where their name belongs, so returning users see a raw link instead of being greeted by name. The title should greet the user by nickname. Meanwhile the dialog has to keep compiling now that the account manager and MVP dialog base classes have moved to new packages.

Right now WelcomeBackFragment formats R.string.welcome_back_title with AccountManager.getInstance().getAvatarUrl(), which is plainly the wrong field for a greeting. I'm swapping it for getNickname(). That is the smallest fix, and it leaves the string resource and the highlight logic alone. A nickname is usually much shorter than a URL, though. The existing comment says the color span runs from index 3 to four characters before the end, so the formatted string must be at least 7 characters or setSpan throws. I need to confirm that the resource's fixed text alone keeps the result long enough even when the nickname is empty or null. A test should cover an empty nickname and a short one, and should check that the highlighted range still lands on the intended part.

The other half of the work is packaging. AccountManager now lives under com.albevo.live.player.v2, and DialogMVPFragment and MvpPresenter live under com.albevo.sdk.app.uicore.mvp. So the imports here change to match, the same way the dynamic-edit holders are being moved onto the sdk item-touch classes. Callers of this fragment probably need nothing beyond a rebuild, but that still needs a look.